In the scene channel, two calls return an error code that belongs to another call. A failed "failed-log list" query reports the same code as the full scene log query. A failed scene on/off switch reports the scene info query's code. Because of this, Dart code cannot tell which operation failed. Each of these calls should report its own distinct error code so callers can react to the right failure.

Each private handler in AliSceneSDKPlugin passes an endpoint, an API version and an ErrorCode to invokeApi. That code is probably what Dart receives when the call fails. Today sceneFailedLogListQuery passes ErrorCode.ErrSceneLogListQueryFailed, and sceneOnOffSwitch passes ErrorCode.ErrSceneInfoQueryFailed. The comment next to sceneOnOffSwitch says plainly that Dart cannot tell those failures apart. The cause is not in invokeApi. It is only the code argument passed in. So the fix is to give each handler its own code: ErrSceneFailedLogListQueryFailed and ErrSceneOnOffSwitchFailed. Endpoints and versions stay the same. I'm not adding a separate error path or a remapping layer, because the per-call argument already exists for exactly this purpose.

Those two constants need to exist in the ErrorCode model with values that no other code uses. I still need to check how that enum assigns values and keep the existing codes stable. The Dart side probably needs matching constants too. The outdated comments go. A test should trigger a failure on each of these two methods and check that the code Dart receives matches the new constant, not the one it used to share.